ReadMessageMode still extends the old response base class and sends its request with the old RequestType constant, while the network layer is moving to ApiAction and a renamed response base type. It should match the other message models so that everything builds and marking a message read still works.

Right now markRead builds a ReadMessageRequest carrying the msg_id and passes RequestType.READ_MESSAGE plus ReadMessageMode.class to NetworkProxy.sendRequest. NetworkProxy's methods already take an ApiAction, and their class bounds and listener callbacks are being moved from Response to BaseMode. After that, this class breaks on both counts. Its RequestType argument is the wrong type, and a Response subclass no longer satisfies Class<? extends BaseMode>. So the fix is to extend BaseMode and pass ApiAction.READ_MESSAGE. Request construction and the package-private msg_id stay the same.

I am not adding a bridge or adapter from RequestType to ApiAction. The sibling models are all being changed directly: PopupMessageMode, LogoutMode, TimeMode, AccountQueryMode and LoginStateMode, and NewTipsResult is also being renamed to TipsInfoMode. A single shim in this class would only leave the codebase inconsistent. Listeners also change, because onResult now receives ApiAction and BaseMode. QuoteDialog shows that switch, and other callers probably need it too. I still need to confirm that ApiAction defines READ_MESSAGE. A test should check that markRead dispatches ApiAction.READ_MESSAGE with the given msg_id, and that the result comes back as a ReadMessageMode.